RowAnimationListener spells out the fully qualified android.os.Build name in both of its API-level checks, which makes them noisy and out of step with the cleanup going on elsewhere. I want these checks to read cleanly while the listener's behaviour stays exactly the same.

RowAnimationListener guards its transient-state handling with an SDK_INT check against JELLY_BEAN in two places. One is in onAnimationStart, where the state is set. The other is in the callback where, according to its comment, the state is cleared, since that handling needs API 16. Both checks write out android.os.Build.VERSION in full. Nothing is wrong with the logic. The long name is just clutter, in the same spirit as the other tidy-ups in this pass: importing HitBuilders instead of qualifying it, renaming the upper-case locals in PromoCBService, dropping redundant Long casts, and removing context2.

I will refer to Build by its simple name in both conditions and leave the >= comparison, the JELLY_BEAN constant, and the findRowContainer logic inside untouched. To compile, this needs an import of android.os.Build. I still need to check whether the file already has one and add it if not, and make sure no other class named Build is already imported there. Because behaviour does not change, a successful build is the main check. There are no new cases to test.